WriteCallable drives FavoriteStatement and the favorite insertion adapter through one-letter wrapper methods: a(), e(), d() and f(). Its comments explain the transaction flow with opaque names like o(), w() and j(). Readers can't tell which Room operation runs, or when the transaction is marked successful. The calls and comments should use the real acquire/bind/release/insert and transaction method names.

Today the delete path calls favoriteStatement.a() to get a statement and e() to bind the favorite. It then runs executeUpdateDelete() and hands the statement back with d() in a finally block. setTransactionSuccessful() runs only after the update returns normally, and endTransaction() runs in the outer finally. The insert path calls favoriteAdapter.f(favorite). Those letters just forward to acquire, bind, release and insert. The comments name o(), w() and j() for setTransactionSuccessful, executeUpdateDelete and endTransaction, which forces readers to translate. I'll call the real methods directly and rewrite the comments with full names. I'm keeping the order and the try/finally nesting exactly as they are, so the statement is still released before the transaction is marked successful, even if bind or the update throws.

Calling protected bind() from WriteCallable works only if WriteCallable can reach it, probably because it sits in the same package; I need to check that. Once nothing calls the wrappers, FavoriteStatement and MenuInsertionAdapter drop them. MenuDaoImpl must switch to insert(), and the same comment cleanup goes through TransactionCallable and QueryCallable. A test should check that release happens even when the update throws, and that an exception skips setTransactionSuccessful but still ends the transaction.